The XML parsing in Settings and the other activities that parse similar responses keeps the current element name in a field called `n`. The name says nothing about what it holds, so it is hard to follow how `detectTable` decides which section is being read. Give this field a descriptive name, the same in every activity that uses this pattern, and leave the parsing behaviour exactly as it is.

In Settings, the START_TAG branches of both parse loops set `n` from `xpp.getName()` and then call `detectTable()`. That method compares `n` against PopsUserLogin, DistributorLists, Area and WholesalerByAreaCode and updates `table_name` only on a match. Nothing is broken here; the problem is readability. A one-letter field that is shared across methods hides that it is "the tag just opened". The same field, with the same role, appears in ClientLogin, PendingBills, SubmittedOrder, ShortItemList, SalesmanActivity and ClientActivity, and probably in further files too.

I'm renaming it to `currentTag` everywhere, as a pure rename: the declaration, each assignment from `getName()`, each comparison in `detectTable`, and in SalesmanActivity and ClientActivity the resets to "" after `nextText()` and on END_TAG. I considered making it a local variable passed into `detectTable`, but that changes method signatures across several classes, so the plain rename is the lower-risk choice. I have to catch every use so that nothing still refers to `n`, and the remaining files still need a search. The stay-until-next-section behaviour of `table_name` stays exactly as it is. Because this is a rename, a useful check is that it compiles and that parsing a sample response fills the same tables as before.